Several names in the Android bridge layer give no clue to what a value holds. One example is the local in the dynamic-link builder that holds the Open Graph metadata but carries a "utm" prefix. Rename such names so each says what it carries, with no change in behaviour.

In the dynamic-link builder, the local that receives obj.getJSONObject("ogMetaTag") is named utmOGMetaTag. It reads "title", "description" and "imageUrl" into ogTitle, ogDescription and ogImageUrl. The utm prefix suggests it is tied to the UTM parameters parsed just above it, but it only holds Open Graph tags. I will rename it ogMetaTag to match the JSON key. The defaults, the try/catch and the warning log on JSONException all stay as they are.

This is one part of a wider naming pass. The same pass fixes names elsewhere: Bridge and Interface parameters such as showSignInUI's (tosUrl, privacyPolicyUrl), createShortDynamicLink's dynamicLinkConfig and initRemoteConfig's minimumFetchIntervalInSeconds, plus callback arguments like isSuccess and error in CocosFunctions. Every rename is local or a parameter name, so call sites and JNI signatures are unaffected. A test should confirm that a link built with and without ogMetaTag still produces the same title, description and image URL as before.